Several onboarding and settings files still import the resource class `R` from `com.affinityapps.blk.R` and take `ApiClient`/`ApiResponse` from scattered packages such as `o3` and `api`. Every file should use the app's own resource class and one shared API client and response type, so the code builds and stays consistent.

This file is an onboarding fragment with `OnboardingValidator`, `TextInputLayout` and an `OnboardingViewModel`. It pulls `R` from `com.affinityapps.blk.R` and gets `ApiClient` and `ApiResponse` from the `o3` package. Other files in the app do the same thing through different packages. Some use `o3`, some use `api`, one uses `app.shared.core.api`, and one even uses `com.appsflyer.R`. So the same types come from several places, and resources may be resolved against the wrong module.

The fix is to point this file at `com.aa.swipe.R`, `app.api.ApiClient` and `com.aa.swipe.network.retrofit.ApiResponse`, the same as its sibling files. I could add typealiases or a re-export shim in the old packages instead. That would keep the duplicate paths alive, so I'll change the imports directly. The `credentials.EmptyResponse` import here already matches the target. Any call sites that depend on members of the old `ApiResponse` probably need checking against the retrofit one. Every resource ID this file uses has to exist under `com.aa.swipe.R`. The check is that the module compiles and this fragment's update-user request still handles its response.